When a user collects a designer or a village, the toast tells them to find it under 我的 > 我的收藏 > 设计师 or 村落. The My collections screen only ever lists collected houses, though, so those tabs lead nowhere. Tapping 房源, 设计师 or 村落 on that screen should show the houses, designers or villages the user has collected. A designer that has been uncollected should no longer appear under 设计师. Without this, the toast sends users to a place that does not exist.

CollectionActivity is a SwipeRefreshBaseActivity. It sets up mRv with a LinearLayoutManager and a ChoicenessListAdapter and then calls loadData(), so the whole screen is the list of collected houses. The tv_collect_house, tv_collect_designer and tv_collect_village headers get no click handling, which is why the destinations the DesignerActivity and VillageDetilalActivity toasts name never appear.

I could make the one RecyclerView switch adapters and requests per tab. That would mix three data shapes and three loaders into an activity built around one refresh flow. Instead I'll leave the house list exactly as it is and put designers and villages in their own fragments, CollectionDesignerFragment and CollectionVillageFragment, hosted in an fl_collection container in the layout. A small show(Fragment) helper does the switching. Passing null means houses: it makes swipe_refresh_layout visible and hides fl_collection. Any fragment hides the swipe layout, shows the container and replaces whatever was in it. I create a new fragment on each tap, so it reloads every time and picks up an uncollect made since.

The layout needs fl_collection next to swipe_refresh_layout, starting out gone. The two fragments and their collection queries also have to be written. The tests should pin down the full path: 我的, then ly3, then the 村落 tab lists 北沟村 after a village is collected. For designers, 陈建筑 is listed while collected and the tab comes up empty after the uncollect.